The table cache still works with the old record-version and occurrence classes. The rest of the adaptation layer, such as the node value handler, now expects record revisions and revision-based occurrences, and the inherited occurrence type has been renamed there. Because of this mismatch the cache no longer lines up with the code that reads values from the occurrences it returns. The cache should produce and accept the same revision and occurrence types as its neighbours. Lookup, inheritance from parent tables, update and delete must all behave exactly as they do now.

`CfTableCache` resolves a key to a revision through `getRevisionByKey`, which asks the primary key index for a `CfRecordReference`. `findOccurrence` then wraps that revision in an occurrence. When the key is found locally and the call did not come from a child table, it builds a `CfLocalOccurrence`. When the call came up from a child (`fromParentCall`), it builds a `CfInheritedOccurrence` that remembers this table and the first table asked. If nothing is found, it recurses into the parent table cache. `getRevisionByContent` does the same lookup from ICC content, casting the key to `CfRecordReference` and asking for the revision at the root-container flag. `applyUpdate` and `applyDelete` work on the local occurrence, and so do `updateOccurrence` and `deleteOccurrence`, which cast the incoming `CfOccurrence` to it.

The problem is that the types have moved on around this class. `NodeValueHandler` dispatches on `RevisionOccurrence` and now declares its inherited-value hooks with `InheritingOccurrence` instead of `InheritedOccurrence`. A cache that still hands out `CfLocalOccurrence` and `CfInheritedOccurrence` built on `CfRecordVersion` no longer matches those signatures. The revision type I want here is `RecordRevision` from `com.valbenia.cce.rm`.

I could keep the old classes and convert at the boundary. That would mean two parallel occurrence hierarchies and a translation step on every lookup, which is pointless churn on a hot path. Instead I switch the cache's vocabulary outright. Every local that holds a revision, the return types of `getRevisionByKey`, `getRevisionByContent` and `insertRevision`, and `insertRevision`'s parameter become `RecordRevision`. Local occurrences become `RevisionOccurrence`, inherited ones become `InheritingOccurrence`, and the two private apply methods and the two casts follow. The control flow stays as it is. The hidden check against `withKernelClass`, the choice by `fromParentCall`, the parent recursion, `registerChange(0, …)` and `registerChange(-1, …)`, the base-view notification, the `resolveRevision` call and the `synchronized` block on the record file's lock all keep their current logic.

That only compiles if the surrounding API agrees, so I still need to check several things. `CfRecordReference.getRevision(boolean)` and `CfRecordVersionReference.getRevision(slot)` should return `RecordRevision`. `RecordRevision` must offer `isHidden`, `getSlot`, `getReference` and `tx_setLastUpdateInfosForUpdate`. `RevisionOccurrence` needs `getRevision` and `setRevision` with the new type, and `InheritingOccurrence` needs a constructor taking the revision, this cache and the first table. Whatever `insertRevision` delegates to must accept the new type. Because `getRevisionByContent` and `insertRevision` are protected, callers elsewhere in the package probably need their declared types adjusted too.

The casts in `updateOccurrence` and `deleteOccurrence` assume a locally owned occurrence reaches them, and only the target type changes. If anything still constructs the old local class, these casts will fail at runtime rather than at compile time, so I have to hunt down remaining constructors of the old classes. The slot-based re-fetch inside the lock matters too. When `resolveRevision` returns a different reference, the occurrence must have the fresh revision set on it, and that assignment now has to type-check against `RecordRevision`.

Tests should pin down the lookup. A key present in the table yields a `RevisionOccurrence`, and a key present only in a parent yields an `InheritingOccurrence` that points at the parent and the original table. A hidden revision is skipped unless kernel classes are requested. For writes, updating and deleting a local record should still register the change, set the last-update info, and leave the occurrence holding the revision from the resolved reference when that reference differs from the old one.